The navigation-bar visibility check compares each root child's id against a bare -1 and carries a comment just to explain that number. Other platform literals in the codebase, such as raw SDK levels, have the same problem. Readers should see the intent directly, with behaviour unchanged.

In Window.isNavBarVisible, the loop walks the children of the root ViewGroup. It only looks up a resource entry name when the child's id is not -1, because a child without an id has nothing to look up. The -1 is View.NO_ID written as a magic number, and the comment exists mainly to say so. Comparing against View.NO_ID states the intent in code, so the comment can shrink to the reason for the check. The value is identical, so the loop, the getResourceEntryName call and the NAVIGATION comparison behave exactly as before.

The same cleanup belongs elsewhere, where SDK levels are bare integers. 24 becomes Build.VERSION_CODES.N, 25 becomes N_MR1, and 29 becomes Q. Each comparison keeps its operator (>=, ==, <), so no boundary moves. Because nothing changes at runtime, existing behaviour covers this. A test would only need to confirm that an id-less child is still skipped.